The generated Epoxy model classes have Javadoc and comments that refer to methods by single-letter names like c(), e(), f() and h(). Those names don't match anything a reader can find, so the docs say nothing useful. The bind hooks also carry redundant local casts of a parameter that is already typed. The comments should name the real methods, and the needless casts should go, with no change in behaviour.

In AdjustItemModel the comment on assignedAttributes says c() checks bit 0. The handlePostBind doc says f() or e() must have copied values onto the view, and getDefaultLayout says h() builds the view. The check of the setTitle bit happens when the model is added, so the comment should say addTo. The copying onto the view is bind, and the programmatic view construction is buildView. handlePreBind declares a local adjustItemView, cast from an obj that is already an AdjustItemView, and never uses it. handlePostBind does the same cast into a local before reading adjustItemView.icon.

I'll delete the unused local in handlePreBind. In handlePostBind I'll rename the parameter to adjustItemView rather than keep a redundant cast, so the body stays as it is. Renaming a parameter doesn't affect overriding, and the generic GeneratedModel signature still matches. The same single-letter references and casts appear in sibling models such as CropItemViewModel, HomeServiceItemViewModel and StickerItemViewModel. Those need the same treatment, including the empty unbind that only casts. None of this changes runtime behaviour, so there is nothing new to test. Compilation will confirm the overrides still resolve.